The base Application class exposes cryptic one-letter static methods next to the properly named ones. Instance getters, background and UI-thread posting, and activity registration all have these aliases. Call sites across the app use the aliases, so the code is hard to read and search. I want one clearly named entry point per operation, used consistently, with no behaviour change.

The class currently has `w()`, `a()` and `t()`, which all return `instance`. It has `r(Runnable)`, which duplicates the existing worker-execute method, and `t(Runnable)`, which duplicates `postOnUiThread`. Registering and unregistering activities exist only as `a(Activity)` and `b(Activity)`. The aliases add nothing, so I am deleting them and pointing callers at `getInstance()`, `runInBackground` and `postOnUiThread`. Keeping them as deprecated forwarders would leave the ambiguity in place. The two activity methods are the only copies, so they get descriptive names rather than being removed.

Every caller has to move too. That includes `KeyLogReporter`, the banner views, `BrandDetailPresenter`, `ImageUploader`, `FloatLayout` and `NativeTemplateHeader`. `FaceBaseActivity_1` calls the static methods through `getInstance()`, which compiles but probably deserves a later cleanup. `Tao800Application` declares its own static `addActivity`/`removeActivity` with the same signatures. Those hide the base methods rather than recurse, because their bodies qualify the call with `Application.`. I must keep that qualification. Tests should confirm that adding the same activity twice still leaves one entry, that removal works, and that both are no-ops when `instance` is null.